The helpers that read an entry out of a zip archive leave their streams open whenever the requested entry is missing or an IOException is thrown. The analysis export also leaks its file writer if building or appending the report text fails. Over repeated use this leaks file handles and can exhaust them on the device. Streams should be released on the not-found and error paths of these zip readers, and the report file writer should always be closed, without changing what each method returns.

Three zip-reading methods in Util follow the same pattern. Each opens a stream, wraps it in zipinput_s, and walks the entries. On a match, the first returns zipinput_s itself, the second decodes a bitmap, and the third returns text. If the loop ends with no match, the method falls through to return null with zipinput_s still open. The catch block for IOException only prints the stack trace. The bitmap method also returns scr_Bmp straight after decodeStream without closing anything. The report writer in the analysis export opens a FileOutputStream and an OutputStreamWriter and closes them only on the success path.

I'll add a small private helper that closes an InputStream, ignores null, and logs any IOException, so cleanup can't itself throw. I call it on zipinput_s after each loop, and after decoding the bitmap. In the catch blocks I close `is` instead. zipinput_s probably lives inside the try, while `is` is probably declared outside it, since the catch can reach it. I need to confirm that `is` stays in scope there. Closing the wrapper should also close the underlying stream, so one call is enough on the normal path. The first method must not close on its match path, because the caller gets the open stream and owns it. For the report writer, try-with-resources is cleaner than a helper. It closes the writer and then the file stream even when get_Analysis_Print or append throws, and the exception still reaches the surrounding code as before.

A test should check that a lookup for a missing entry, and an archive that throws, both return null with the stream closed. It should also check that the found-entry results are unchanged.